The share bridge method `all` in ShareModule crashes when the page's app ID cannot be determined. The JS callback for the share-result event can also fire more than once. Sharing from such pages should not crash, and each share call should report back to JavaScript only once.

In `all`, the result of `WebViewUtils.getInstance().getAppId(getWebView().getUrl())` goes straight into a string `switch`. A Java switch on a String calls `hashCode()` on it, so a null app ID throws a NullPointerException. Null probably comes back for URLs that carry no recognisable app ID. I could add an early-return null check. Mapping null to an empty string inside the switch expression is shorter, and it sends unknown pages to whatever the default branch already does instead of silently dropping the call.

In the event handler, when `eventBean.getEventId() == 3` the callback is applied with a `WebResuld` JSON. The reference is kept afterwards, so any later event with the same ID applies it again. Nulling `callback` right after applying it makes the existing `callback != null` guard stop repeats. This assumes `callback` is a field the handler can reassign, which I should confirm. Tests should cover a null app ID reaching the switch without throwing, and two id-3 events producing exactly one callback invocation.